In the notification screen, a news post whose image URL is empty never shows up. Loading the picture throws on the empty path, the error is swallowed, and the post simply gets no row. Such posts should still be listed, with their title and tap action, and show the usual fallback news image in place of the missing picture, the way the first news item already does.

Right now addTheTopNewsIntoTheLayout reads news.getImageURL() and hands it straight to Picasso's load. Picasso throws on an empty path. The caller in the news loop wraps the call in a try/catch, so the exception is dropped and the rest of the method never runs. The title is not set, the click listener is not attached, and the view is probably never added, so the post silently disappears. The first news item goes through addEachNewsLayoutIntoCategory, which uses a placeholder for an empty URL, and I want this method to match it.

I'll check for an empty string and set R.drawable.dummy_news on the ImageView directly. Otherwise I keep the existing Picasso call with its error drawable. I could pass null to Picasso the way the slider adapter does, but setting the resource is more explicit and mirrors the sibling method. A null URL would still throw on isEmpty(). The method already declares NullPointerException and the caller's catch stays in place, so that case is unchanged. I'll also update the stale comments at the call site and on the method. A test should feed a news item with an empty image URL and check that a row appears with its title, the dummy image and a working click.